Series episode lists from get_series_info are built in more than one place, and the mapping from each season's JSON rows to Episode objects is not shared. I want that mapping in one reusable place, so that episode numbering, default titles and the info fields (plot, duration, still image, air date) come out the same for every caller.

Today the series parsing decodes the body, pulls "info" and builds an episode list season by season, then sorts the list after every season is added. I want a single static helper on RequestBuilder's companion, marked @JvmStatic so the Java parser can call it, that takes the target list, a season number and one season's episode array (the r4.f_2 JSON array type) and appends to the list in place. Appending, rather than returning a new list, fits the existing flow, where seasons are added one after another and the whole list is sorted at the end. The Episode type from app.vantage.sync needs importing.

Edge cases set the rules. Rows that aren't JSON objects, or have no usable "id", are skipped. When "episode_num" is missing or doesn't parse, I fall back to the row's index plus one. That index counts every row, skipped ones included, so after a skipped row the fallback numbers can jump. The title falls back to "Episode N". Plot, duration_secs (parsed to Int), movie_image and air_date come from the row's nested "info". Air date falls back to "releasedate", and a missing info object leaves all of these null. A test should feed a mixed array containing a non-object, a row without an id, a row without episode_num and a row without info. It should check the numbers, the default titles, the null fields and that the season is stamped on each episode. Whether other callers can switch to this helper still needs a look.